Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. Readers must remember what each number means, and several places need comments to explain it. Use the named View visibility values everywhere so the intent is clear without those explanations.

In BitmapLoadCallback, both Glide load branches set up imgScale (max scale 5.0, double-tap zoom 2.0) and then hide the progress bar with setVisibility(8). That works because 8 is the value of View.GONE, but nothing in the call says so. The same literal pattern appears in other classes, where comments such as "8 is View.GONE" had to be added. I am replacing the literals with View.GONE and View.VISIBLE, which are constants with the same values. Runtime behaviour does not change, and a lint-style check on visibility arguments no longer flags these calls. Wrapping the calls in a helper would add indirection for no gain, since the framework constants already name the intent.

This file has no import for View yet, so I need to add android.view.View next to the other android imports. The same substitution, and the import where it is missing, is needed in the sibling callbacks, adapters and activities. There is nothing new for tests to check beyond the bar still ending up GONE after a successful load, and compiling confirms the imports are present.